The HTTP helpers in Net have two problems. WebPost and WebGet each create an HTTP client for every request and never release its connections, so repeated calls probably leave sockets open and waste resources, and this gets worse when a request throws. WebPost also form-encodes its parameters in the library's default charset, so non-ASCII values such as accented Spanish text can reach the server corrupted. Every call should release its connections whether it succeeds or fails, and posted form values should arrive intact as UTF-8.

WebPost builds a DefaultHttpClient with 60-second connection and socket timeouts, sets an optional proxy from a "host|port|user|password" string, and sends the name/value pairs through a UrlEncodedFormEntity built without a charset. That constructor falls back to the library's default charset, which is probably ISO-8859-1, so characters outside that set are mangled before they leave the device. WebGet builds a plain client. Neither method ever shuts down its client's connection manager. Because the client is a local created per call, its pooled connections stay open until garbage collection, and on the exception path nothing cleans them up at all.

I move the client declaration above the try in both methods, initialize it to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction, such as in the parameter setup. Shutdown runs after the response has been read into a string inside the try, so the returned content is not affected. Sharing one static client would also fix the leak, but it changes how the timeout and proxy settings behave across calls and raises thread-safety questions, so per-call cleanup is the smaller fix. For the encoding, I pass "UTF-8" to UrlEncodedFormEntity. This assumes the server decodes form bodies as UTF-8. That needs confirming, and other callers that depend on the old encoding need a look.

A test should post a value with accented characters and check that the server receives the exact UTF-8 bytes. It should also check that the client is shut down both after a successful call and after a failing one, for example a bad host, and that the error still lands in rfstrError.